The GCM notification code copies Notification.FLAG_AUTO_CANCEL into a local constant just to assign it once, and that adds noise. The notification should behave exactly as it does now, dismissing itself when tapped, with the flag setup written more directly and readably.

Right now the message handler in GCMIntentService builds a Notification with the icon, the message and the current time. It declares a local final int named FLAG_AUTO_CANCEL that just holds Notification.FLAG_AUTO_CANCEL. It sets the latest event info with a PendingIntent that opens RooneyJActivity, and then assigns that local to notice.flags. The local adds nothing. It shadows the framework constant's name and is used only once, so a reader has to check that it really is the same value.

I'll drop the local and assign Notification.FLAG_AUTO_CANCEL straight to notice.flags. Behaviour stays the same: flags is still overwritten with only the auto-cancel bit, and the vibrate pattern after it is untouched. I could OR the flag into the existing value, but that would be a different change from a pure cleanup, so I'm keeping the plain assignment. There is little to test beyond checking that a tapped notification still goes away.